The redistribution editor still imports ConfigContext, MessageDialogs and ConfigPage from packages the rest of the UI no longer uses. Those types are now ManagerApplet in com.cisco.pdm.ui, com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage. The editor must build against these locations and take the same context type as its sibling panels, so the module compiles consistently.

RedistributionEditor implements ConfigPage. It stores a ConfigContext as its uiContext field and takes one in its package-private constructor next to an ipv6 flag. Its imports point to com.cisco.pdm.widgets.MessageDialogs and com.cisco.pdm.ui.widgets.page.ConfigPage. Other pages across the UI are moving to com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage, and their context-returning methods now return ManagerApplet instead of ConfigContext. This file has to follow. Otherwise its imports and its context type stop matching what those pages use.

The fix is to repoint the imports and to retype uiContext and the constructor parameter as ManagerApplet. I will not add an adapter that wraps a ManagerApplet as a ConfigContext. The sibling classes just use ManagerApplet directly, so a bridge would be extra code for nothing. Code that creates this editor probably passes a context that also needs to be a ManagerApplet, and I still need to check those callers. I also need to check that any ConfigPage methods this class overrides match the relocated interface's signatures. Compiling the module is the main test, along with a smoke test that opens the redistribution editor in both IPv4 and IPv6 mode.